On the sign-up code screen, "try another way" currently takes the user to the forgotten-password screen. Someone who signed up by phone and cannot receive the SMS code is sent into the wrong flow and cannot finish registering. Tapping it should start the e-mail route for this same sign-up instead. The user enters an e-mail and gets a code there. They come back to the same code screen, now for that e-mail, and a correct code completes the registration and lands them on the home screen. This is the fallback people need when the SMS never arrives.

Today the `tvTryAnotherWay` handler in `OtpVerificationForSignUpFragment` switches on `navArgs.data`. For either variant it builds a direction to the forget-password fragment, passing `navArgs.token`, the email or phone, and for email `isRegister = true`, and it pops the code screen. Otherwise it throws `IllegalArgumentException`. So the fallback lands in the password-reset flow rather than in an e-mail sign-up. The args also carry a separate `token` string that nothing ties to the sign-up being done.

The click handling for this screen already sits in `SignUpOtpClickListener`, a Java `View.OnClickListener`. It verifies the code (phone numbers through `removePrefix("0")`) and resends it, restarting the countdown. I'd rather route "try another way" through that same listener than keep a second Kotlin switch that can drift from it, so I'll set it with `SignUpOtpClickListener(this, 3)`. Its try-another-way branch still needs checking: it should open the e-mail choice screen and not the forget-password one. Because the listener reads `getNavArgs()`, `getViewModel()` and the timer, `navArgs` and `viewModel` lose `private` and `countDownTimer` becomes a `@JvmField`. `SignUpNavArgs` fields get `@JvmField` for the same Java access.

The args change as well. The constructor stores `email`, and `token` becomes derived: the e-mail if one is given, otherwise the phone number of a `PhoneData` sign-up, else empty. The e-mail route then continues the phone sign-up it came from. Call sites that passed `token =` need a look. `SignUpNavArgs` is sealed with two variants, so the old throwing branch has no real case.

A test should sign up by phone and confirm "try another way" is visible. It taps it, picks e-mail on `OtpVerificationWithEmailFragment`, and enters an address on `OtpVerificationWithSendEmailFragment`. It then waits for the code screen with `EmailData`, enters the backend's last code for that address and verifies. It should assert the app reaches `homeFragment` with a non-empty auth token.